Several classes close streams, zip files and output streams in finally blocks, and each does it its own way. BitmapUtils keeps a private helper for this, while DeviceIdentifier, ChannelUtils and SyncManager repeat the same null-check, try/close and printStackTrace block inline. The quiet-close logic should live in one shared place, so every caller behaves the same and any fix to it lands everywhere at once.

Right now BitmapUtils has a private static closeQuietly(Closeable). It skips null, calls close() and prints the stack trace of any IOException. Three methods use it in their finally blocks, and two of them close both stream and outputStream. The other classes spell out the same thing inline. DeviceIdentifier closes an output stream, ChannelUtils closes a ZipFile in two methods, and SyncManager closes an input stream twice. The project already has IoUtils in com.dranevex.savingplus.loader.util with a closeQuietly, so I'll point every call site at that. Promoting the BitmapUtils helper to public and sharing it would work too, but a bitmap class is a poor home for generic I/O code.

I still need to confirm how IoUtils.closeQuietly behaves. It has to accept null, and it has to take Closeable, because ZipFile only implements Closeable on newer API levels. If it logs or swallows exceptions differently from printStackTrace, that small change in behavior is acceptable. With the helper gone, BitmapUtils no longer needs java.io.Closeable, and ChannelUtils no longer needs IOException. BitmapUtils keeps its IOException import because other code there probably still uses it. A test should cover three cases: closeQuietly(null) does nothing, a Closeable whose close() throws IOException does not propagate, and a normal close is actually called.